The mark-read callback declares its error and response handlers with okhttp3 types under unclear short names (h, az, bf) that probably don't resolve against the OkHttp library the project builds with. It should use OkHttp's real call, request and response types so it compiles and still overrides the base callback.

Right now MarkReadCallback overrides onError with parameters typed okhttp3.h and okhttp3.bf, and onResponse with okhttp3.az and okhttp3.bf. It forwards to handleMarkReadResult, which uses the same az/bf types. Those names don't match OkHttp's public API, which is Call, Request and Response. So the class most likely fails to compile, or its @Override annotations stop matching UserCallback. The fix is to map them one to one. The error path gets Call and Response. The response path gets Request and Response, even though its parameter is named call. I'll keep that parameter name so the bodies stay untouched.

I could bring in imports for these types. Writing the fully qualified okhttp3.* names inline instead keeps the edit local and mirrors how the file already writes them. The rest of the class stays as it is: the "标记为已读失败" toast on error, the null check, and opening StatueDetailActivity only when rtnCode is 10000. The same renaming has to happen in the sibling callbacks, such as SendFlowerCallback, DeleteCallback, SavePhotoCallback and ComplainCallback, and UserCallback's own signatures need a look so the overrides line up. A check should confirm the project compiles with @Override intact and that a 10000 result still opens the detail screen.